The live player's timeline setup contains a mobile-network branch in LiveActivity that calls the URL getters and throws their results away, so it has no effect. It should go, along with the then-unused ConnectorData import, leaving a cleaner setup path that behaves the same.

In LiveActivity's timeline branch, after showing the timeline and setting the start time, the code checks ConnectorData.isMobileNetwork(this). If true, it calls playObject.getUrl() and playObject.getTimelineUrl() and discards both return values. Nothing is stored or passed on. The real use comes right after, where setUpTimeline receives getUrl(), getTimelineUrl() and getTitle(). So the branch looks like an unfinished mobile-data handling stub. Unless those getters have side effects, which I should confirm in the play object's class, deleting it changes nothing for playback on either network type.

This is the only use of ConnectorData in the file, so its import goes too. I am not replacing the stub with a real mobile-network warning or quality switch. That would be new behaviour and belongs in a separate change. A test, or a manual check, should show the timeline still starts with the same URLs on mobile and on wifi.